The notes list screen no longer builds against the current shared UI, paging and click utilities, which have been reorganized under new packages and names. The fragment still uses the old import path for the click helper, the old way of configuring the empty state, the old view-model members for deleting and pinning notes and for the hidden-ids flow, and the untyped list view holder. I want it updated to the current APIs with no change in behaviour: the empty-state call to action, batch delete, batch pin/unpin, hiding removed notes, and leaving selection mode should all work as before.

Right now the fragment imports ClickHelper from app.view. It configures the EMPTY state with stateLayout.setState, and calls viewModel.deleteRecords and viewModel.batchStickyRecords with the list of selected identifiers. It watches viewModel.pageNumbers twice: once to end selection mode, and once, combined with getPagingData(), to filter out items whose identifier is in that collection before adapter.submitData. The adapter's bindItem override takes a raw BindingViewHolder. All of these point at names the shared code has moved away from. The sibling screens show the new shape: ClickHelper and related helpers now live under app.click, the state layout call is setStateConfig, and the paged view models expose the hidden-ids flow as removedIds.

Most of this is mechanical. I switch the import to app.click.ClickHelper and call setStateConfig with the same EMPTY state and config object. I collect and combine on removedIds instead of pageNumbers, leaving the filter logic and the call to updateStateFlow(refreshFlow, false) alone. I also parameterize the holder as BindingViewHolder<AdapterNodeBinding> so the override matches the now-generic base signature. The lambda parameter and comments still say pageNumbers. That is harmless, but I may tidy the wording.

The delete and pin operations no longer go through member calls on the view model. Instead I call deleteRecords and batchStickyRecords, passing the identifiers and the view model explicitly. I probably still launch them in viewModel.viewModelScope through launchSafety so the work outlives the fragment's view, as it does now. Those functions probably expect an ArrayList, while mapNotNull produces a List, so I wrap the identifiers in ArrayList(flow) instead of changing the helpers' signatures to suit this one caller. That also hands over a copy the selection state can't mutate afterwards. The existing isNotEmpty guard before delete stays. The sticky path launches without such a guard, and I keep that path as it is.

Other screens, such as the moment and gift lists and the chat list, are being moved to the same APIs at the same time. I still need to check that nothing else in this module references pageNumbers or the old member methods. For verification, the build has to succeed. Then a manual or instrumented check should confirm four things: the empty state shows its call to action; deleting selected notes hides them through removedIds; batch pinning applies; and both actions end selection mode.